In the HomeAddr Thrift struct, the "is set" accessors for the numeric fields (homeAddrId, homeAddrPId, homeAddrLon, homeAddrLat) test, set and clear hard-coded bit numbers. The class also declares named bit-position ids for these fields. A comment has to warn readers that editing those ids does nothing. The two can drift apart without anyone noticing, and a mismatch would silently corrupt which fields count as present. The accessors should follow the declared positions, so each bit is defined in one place and the warning is no longer needed. Observable behaviour must stay exactly as it is today.

HomeAddr tracks the presence of its primitive fields in `__isset_bitfield` through `EncodingUtils.setBit`, `clearBit` and `testBit`. For each field, the unset, isSet and setIsSet methods pass a literal position: 0 for homeAddrId, 1 for homeAddrPId, 2 for homeAddrLon and 3 for homeAddrLat. The class also declares `__HOMEADDRID_ISSET_ID` as 0, `__HOMEADDRLON_ISSET_ID` as 2 and `__HOMEADDRLAT_ISSET_ID` as 3. The accessors reference `__HOMEADDRPID_ISSET_ID` as well, and it probably holds 1. Above these ids sits a comment saying the positions only mirror the literal bits and that changing one here alone changes nothing. That comment exists because the accessors never read the constants.

That gap is the problem. Each bit position is defined twice, once as a named id and once as a number repeated in three methods per field. The ids are declared out of field order, with LAT before LON, which makes a careless edit more likely. If someone renumbers an id, any code that already uses the constants would look at one bit while the accessors look at another. A field could then read as unset right after it was assigned, or the reverse. Nothing at compile time would catch it, and the warning comment is the only defence.

I want the twelve accessor calls to pass the named ids instead of literals, and I want the warning comment deleted, since it stops being true. I keep the constants rather than deleting them and standardising on literals, for two reasons. The names document which field owns which bit, and other parts of the class, such as the read and write schemes or the copy constructor, probably already refer to them. I still need to check those uses to confirm they agree. Reordering or renumbering the declarations is out of scope: the values already match the literals, and keeping them lets this stay a pure refactor.

The same pattern appears in sibling structs, so they should be changed in the same pass rather than left inconsistent. CallOrder has ids 0 to 4, including the separately declared `__ISDELETED_ISSET_ID`, and a comment saying its accessors use literal bits. ReturnResult uses a literal 0 for ackResult. DriverActiveTracks uses literals 0 to 3 for lon, lat, speed and state. In CallOrder, both the class-level warning and the note about bit 4 being hard-coded should go, or be trimmed, once the accessors read the constants. I should also scan for any other struct in the project that still passes bare numbers to `EncodingUtils`.

Since every constant equals the literal it replaces, behaviour must be identical. The edge case to watch is a typo that points an accessor at a neighbouring field's id, for example LON's methods using the LAT id. That would compile cleanly and only show up when two fields interact. I will read each triple of methods against its field name rather than trusting a bulk replace. The string field homeAddress and other object fields do not use the bitfield, so they are unaffected.

A test should pin the bit-to-field mapping down. For each of the four numeric fields in HomeAddr, setting the field should make only its own isSet return true. Unsetting it should clear only that flag and leave the other three as they were. A serialization round trip through both standard and tuple protocols should preserve which fields are set. Comparable tests for CallOrder (including isDeleted), ReturnResult and DriverActiveTracks would guard the same mapping there.